The app no longer builds. HomeActivity and several other screens still reach into Constant and WooTvApplication in ways those classes no longer support. The nested action-URL, profile-status, profile-view and response-status types are not reachable through the outer class name, and the engine and ZIM client are no longer exposed through getter calls. Every call site needs to compile again against the current shape of those classes. Banner and deep-link routing, the profile-completion gate before going live, and leaving any room before the audience screen opens must all behave exactly as they do today.

HomeActivity routes on action URLs in two places. setRedirectionOnBannerClick compares the incoming string against "wootv://" plus one of the ActionUrl members home, leaderboard, wallet or me, and selects bottom-menu index 1 to 4. The larger dispatcher further down handles login, editProfile, search, preLive, wootvFest and live. The live-button handler and the preLive branch both check profileStatus against ProfileStatus.COMPLETED and otherwise open ProfileSettingsActivity with a "viewFor" extra taken from ProfileSettingView. Two API observers compare status against ResponseStatus.SUCCESS. All of these go through Constant.X. The live branch also calls WooTvApplication.getEngine().logoutRoom() and WooTvApplication.getZim().logout().

The cause is that Constant now keeps these nested types inside its companion object. In Kotlin, a classifier declared inside a companion cannot be reached as Constant.ActionUrl. It has to be named through the companion, so every reference fails to resolve. WooTvApplication probably now exposes engine and zim as Kotlin properties on its companion, so getEngine() and getZim() do not resolve from Kotlin callers either. getInstance() still works as a function call, since WalletFragment keeps using it. In SplashActivity, instance has to become getInstance() and getFirebaseRemoteConfig() has to become the firebaseRemoteConfig property. How these members are declared in WooTvApplication still needs a look.

I am writing Constant.Companion.ActionUrl and the like in full at each use. I could import the nested types or move them back to the top level of Constant, but the latter changes a shared class that other files depend on. Qualifying each use keeps the edit mechanical and easy to review. It also matches how WalletFragment, SplashActivity and SearchActivity are being fixed for EventTypes, PaymentModes, UtmMediumType and ResponseStatus. Importing would shorten the long if-chain, but it would mix two styles across files. For the engine and ZIM I switch to property access and change nothing about the surrounding try/catch. A failure there is still only printed, and navigation to the audience screen still goes ahead.

Behaviour must not move. The comment notes that a null actionUrl matches no comparison and reaches the final check as the text "null", and that still holds because only the qualifier changes. isLaunchByActionUrl is still set before setRedirectionOnBannerClick returns for the four tab URLs. The logged-in short-circuit on the login URL still returns early, and the live branch still returns when userDtoArrayList is null. I should confirm that the string values of the ActionUrl members and the enum names are the same as before. Otherwise existing deep links and stored profileStatus values would quietly stop matching, and that would not show up as a compile error.

Other files need the same treatment wherever they touch Constant's nested types or WooTvApplication's engine, zim, instance or firebaseRemoteConfig. WalletFragment, SplashActivity and SearchActivity are among them, and a project-wide search for "Constant." and "WooTvApplication." should find the rest. Java callers, if any remain, would need Constant.Companion or a @JvmStatic/@JvmField adjustment instead, which is worth checking.

A test should pin down the routing table. Each "wootv://" plus ActionUrl value should produce the expected menu index or target activity. preLive should go to LiveCoverActivity only when the profile is COMPLETED, and otherwise to ProfileSettingsActivity with viewFor set to PRE_LIVE. editProfile should pass EDIT_PROFILE. The profile and registration observers should act only on SUCCESS. Beyond that, a clean build is the main check.